The home fragment is hard to read because it is full of pointless temporaries. A field gets copied into a local and is then only used through that local. Strings are built with an explicit StringBuilder just to glue a number to a suffix. One adapter local is reused for two different adapters before each is stored in its field. This noise hides what the code does and invites mistakes when someone edits it. I want the fragment cleaned up so each step reads directly in terms of the fields it touches. Runtime behaviour, including null checks and displayed text, must stay exactly the same.

Right now the fragment routinely copies a field into a local before using it. In fragmentHide and the resume path, ivNotice goes into a noticeBanner local before the null check and the stopTurning or startTurning(4500L) call. resetSize does the same with adapter and adapterWaist through a PagerAdapter local. The tab-highlighting code reads currentPosition into a position local. initView assigns several views through intermediate locals: the banner UltraViewPager, tvNear and tvArriveMore through one reused TextView local, and both BaseQuickAdapter instances through a single quickAdapter variable. The message count and weather temperature are each built with a StringBuilder that appends a literal and a value.

None of this carries meaning. It only adds lines and makes a reader check that the local and the field really stay the same. The quickAdapter reuse is the worst case. One local holds the advert adapter and then the info adapter, so a reader has to track which one setOnItemClickListener applies to at each point.

I'll assign straight to the fields and call methods on them. mHomeIAdvAdapter and mHomeInfoAdapter take the anonymous BaseQuickAdapter subclasses directly, and the click listeners are set via those fields. tvNear and tvArriveMore are found, stored and given the click listener in turn. The string building turns into plain concatenation: "" + count, and weather.temperature + "℃". Java compiles these the same way, so the text does not change, including the "99+" branch for counts of 100 or more.

One thing to watch is that the null checks now read the field twice, once in the check and once in the call. Everything here runs on the main thread, and nothing between the two reads assigns ivNotice, adapter or adapterWaist, so the checks protect the same object as before. That still holds for resetSize, which the comment says runs from initView while the adapters are still null. Reading currentPosition twice in the if/else-if chain is likewise fine, because nothing in the first branch's condition changes it.

Once the PagerAdapter local is gone, nothing in the file refers to that type, so its import comes out. The other types keep their imports: TextView is still used for the casts, and ConvenientBanner is probably still the field type. A build will show whether anything else depended on the import. Declaring mHomeIAdvAdapter and mHomeInfoAdapter with their generic types is not needed. They are assigned exactly as the local was, and any type check that passed for the raw quickAdapter local should still pass.

No logic changes, so a test only needs to confirm behaviour is unchanged. It should check that a message count under 100 shows as the bare number and 100 or more shows "99+". It should check that the temperature shows with the "℃" suffix. Hiding and showing the fragment with ivNotice null must not crash. Clicking tvNear and tvArriveMore must still reach the fragment's click handler. An item click in each RecyclerView must still go to its own listener, HomeAdvertClickListener for the advert adapter and HomeInfoClickListener for the info adapter.